The goods dialog, and several sibling dialog classes, pass bare integers to Android calls. Visibility is set with 8 and 0, and the strike-through price paint uses 17. Comments have to explain what these numbers mean, which makes the code hard to read and easy to break. The same literals should be replaced with the framework's named constants, with no change in behaviour.

In GoodsDialogFragment, the unit label and unit view are hidden with setVisibility(8) when goods.unit is empty and shown with setVisibility(0) otherwise. The original price view gets getPaint().setFlags(17), and a comment says that 17 is STRIKE_THRU_TEXT_FLAG (16) combined with ANTI_ALIAS_FLAG (1). I plan to use View.GONE and View.VISIBLE for the visibility calls. For the flags I will OR together Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG, which means importing android.graphics.Paint. I will keep setFlags rather than switching to addFlags-style arithmetic on getPaintFlags(), because setFlags replaces every flag and I must not change the resulting paint state. The explanatory comment becomes redundant, so I will drop it.

The same cleanup applies to the other dialog helpers. GiftDialogFragment, AddressLoadCallback, AddressRequestTask and both field watchers each need View imported wherever it is missing. In RecordInfoListener, the OnInfoListener switch uses an error constant where it should use MEDIA_RECORDER_INFO_UNKNOWN, so I will correct that case label. Because every value stays numerically the same (GONE is 8, VISIBLE is 0, and the flags add up to 17), behaviour should not change. A test should check that the unit views are gone exactly when the unit is empty, and that the original price paint has strike-through and anti-aliasing set.